The home screen's inner content, and other screens built from callable content objects, should render reliably. Today these objects are handed straight to slots that expect composable lambdas, which is probably handled wrongly at runtime. All these slots should reliably show their intended content.

InnerSurface currently receives a HomeNavHostContent instance directly as its content argument. HomeNavHostContent is probably a class that implements a function type with a composable invoke, so the instance stands in for the lambda. The same pattern shows up elsewhere: DevicesContent and HomeInsightsScreen passed to composable routes, sheet contents passed to bottomSheet, DeviceItemContent passed to items, and FurtherActionsChevron, BuzzerSoundSwitch and LedDimmerSwitch passed as trailingItem. My suspicion is that the Compose compiler treats a real composable lambda literal differently from an object that merely implements the function type. If so, calling through the object directly may not set up the composer correctly, and the screen could fail or misbehave.

The fix I prefer is to wrap each call site in a real lambda that builds the object and invokes it. Each lambda forwards the receivers and arguments its slot provides: `this, it` for composable routes and lazy items, `it` for bottom sheets, and nothing for the surface and trailing slots. I'd rather not rewrite every content class as a plain composable function, because that would touch far more code. Tests should pin down that the home screen, its nav destinations and the settings trailing items actually render their semantic nodes.